Screen-size and dp conversion helpers are spread across several utility classes. ScreenUtils, a ScreenUtils in another package, and even ToastUtils each expose some of them, so every call site picks a different class. We want the pintuan hot-sale tab strip, like the rest of the app, to get its screen width and dp values from the one display utility, so layout math comes from a single place.

Right now FightHotSaleActivity imports com.valsaro.minebex.utils.ScreenUtils and uses it for two things. It gets the screen width and divides it across titles.length to size each tab, subtracting dp2px(84) and halving the rest for the left/right padding. It also sets the indicator padding from dp2px(90). Other call sites in the project are moving to DisplayUtils for the same values, so this activity should switch as well rather than keep the old class alive for one caller. I'm only swapping the import and the three call sites. The arithmetic stays exactly the same, including the integer division and the comment's 1080 px example.

The thing to check is that DisplayUtils has the same signatures used here. I need getScreenWidth to take a Context, and I need a static dp2px(int) that takes no context and gives the same rounding as before. If DisplayUtils only has the context-taking dip2px, this won't compile. A quick check on a known density should show the tab padding and indicator padding are unchanged. The other ScreenUtils callers need the same swap so the old class can eventually go.